The submit/verify button lambda still builds against placeholder runtime, material and string-helper types rather than the real Jetpack Compose runtime, Material 3 and Kotlin stdlib APIs. The rest of the UI package is moving onto the real libraries, so this file no longer fits and blocks a working build. It should target the real APIs: the submit variant renders as a Material 3 text button and the verify variant as a filled Material 3 button, each with its shared label content. The existing enablement rules, click-action caching and recomposition skipping must behave exactly as today.

Right now ButtonLambda is a two-variant Function2. Variant 0 draws the submit button and any other variant draws the verify button. Both read the composer from the first argument, skip via skipToGroupEnd when the changed mask's low two bits equal 2 and the composer reports skipping, and otherwise open a replace group. They remember a click action keyed on onSubmit and input, build a SubmitAction when invalid or when the slot holds the empty sentinel, close the group, and call a button helper. Everything it touches comes from compose.runtime, material.Buttons and strings.StringChecks. Those names don't match the real libraries the surrounding files are switching to, and that's the whole problem.

So I want this file on the real surfaces. Composer, MutableState and the empty sentinel come from androidx.compose.runtime. That means getSkipping instead of isSkipping, Composer.Companion.getEmpty() instead of ComposerConstants.EMPTY, and the no-argument endReplaceGroup. Blank checking moves to kotlin.text.StringsKt.isBlank. The buttons move to androidx.compose.material3.ButtonKt. The other UI files in this package are doing the same thing, replacing opaque types with Composer, MutableState, MutableIntState and LazyItemScope. This file has to follow, or the package ends up with two incompatible Composer types.

For the widgets, I'm mapping submit to TextButton and verify to the filled Button, not trying to keep a helper layer named after outlined versus plain. The real signatures take more optional parameters before the content slot than the old helpers did, so each call needs more null placeholders in front. I'm keeping the trailing $changed and $default values, 805306368 and 506, as they are. I should check that those mask values still make sense against the real signatures. The label content also moves from ButtonContents.submitLabel and verifyLabel to the shared singleton lambdas, lambda72 for submit and lambda2 for verify. I need to confirm those singletons really render the right labels before wiring them. The remembered action becomes CallbackInvoker, built with the same four arguments and the same 0 or 1 variant index. That class has to exist with the same constructor shape and Function0 behaviour SubmitAction had.

I could have kept thin wrapper classes with the old names forwarding to the real APIs. That would leave the Composer type split across the package, though, and the other files are already dropping their placeholders. Calling the real functions directly is simpler and consistent.

The edge cases are all in behaviour that must not move. Submit is enabled only when the input has non-whitespace text and nothing is loading, so whitespace-only input stays disabled. Verify is enabled only at a length of exactly 8, with whitespace counted and loading off. The invalidation inputs stay the same, onSubmit and input, so the remembered action is rebuilt under the same conditions as before. The startReplaceGroup key -1746271574 stays, and every non-skipping path must still pair it with an endReplaceGroup before the button call.

Tests should pin down several things. Submit stays disabled for empty and whitespace-only input and while loading, and enables for real text. Verify enables for "12345678" and stays disabled at 7 or 9 characters and while loading. Clicking each button invokes the callback for its own variant index. The remembered action is reused across recompositions when onSubmit and input are unchanged and rebuilt when either changes. A skipped recomposition emits nothing.